Packet code across the taxi app's service layer hard-codes protocol command and kind values as bare bytes, such as 5 for a call info reply. That makes the wire protocol hard to read and easy to get wrong. The values should be named from a single shared place.

In BasePacket, isCallInfoReply checks `5 == b[21]`, where offset 21 is the command byte. The encoders in DispatchPackets, WaitAreaPackets, ListPackets and LoginPackets pass literal bytes to setCommand. ThreadCall and ThreadManager do the same for call results, car-state queries and accept or cancel requests. The same number means different things depending on context. In ThreadCall, 5 is both a call-result failure kind and the call-info command. That is the confusion I want to remove. I'll point everything at named constants in the existing call package's header class instead of defining local constants per packet class, so sender and parser share one definition.

Each constant must keep exactly the current value, and its type has to compare cleanly with a byte and fit setCommand. Otherwise isCallInfoReply or the `sendGps(...)` result check could silently change. A test should pin isCallInfoReply true only when byte 21 holds the call-info value, and check that each encoder's command byte is unchanged.